The gift banner code calls the gift being shown `gac`, which tells a reader nothing. The same name shows up in the room animator adapter. Please give this local a name that says it holds the banner's gift entry, and use it everywhere the gift is read. This is a readability cleanup only: room joining, text, images and price handling should behave exactly as they do now.

In `startAnimation`, the head of `list` goes into a local named `gac`. A null head is removed and the method runs again. Otherwise the local feeds several things: the click handler compares `myRoomId` with its `roomId` and calls `SocketEventsHelper.joinRoom` when they differ, the receiver and sender names and images are loaded, the price message is formatted, the decoration is loaded, and `price` is parsed with `toDouble().toInt()` to choose an SVGA range. The name `gac` is unclear and gives no hint that this is the gift driving the banner. `RoomAnimatorGifAdapter` uses the same name for its list item, so I want one name in both places. I'll use `bannerGift`.

This is a pure rename, so I only need to replace every use inside the method body and the adapter's list item, including the two in the click lambda, and not touch the expressions. I also have to watch for shadowing. Inside the `apply`-style block, `this.gift` is a view, so a name like `gift` would clash with it. That rules `gift` out. `bannerGift` has no conflict. The null-skip path, the room comparison that treats a null current room as different, and the `NumberFormatException` on a non-numeric price all stay as they are. No new test is needed beyond compiling. Existing behaviour, such as banner contents and the join-on-tap condition, should stay exactly as it is.